While the dashboard options grid is on screen, the action bar has no menu, so there is no quick way to reach the other screens from it. The grid should contribute an overflow menu to the action bar. Each entry should open its matching screen through normal navigation, so back-stack and up behaviour stay consistent. The menu should disappear once the user leaves the grid.

Right now DashboardOptions sets up its compose grid in onViewCreated and adds nothing to the activity's action bar. I want a menu that exists only while this fragment's view is alive. So I register a MenuProvider on requireActivity() and pass viewLifecycleOwner. That ties the menu to the view lifecycle, and it gets removed on onDestroyView without manual cleanup. The older setHasOptionsMenu/onCreateOptionsMenu route is deprecated, so I use the provider. onCreateMenu inflates R.menu.menu_dashboard. That resource probably still needs to be created or checked.

For selection I use NavigationUI.onNavDestinationSelected(menuItem, navController). It navigates to the destination whose id matches the item id and returns false when nothing matches. This saves a hand-written when block, but every item id in the menu resource has to equal a destination id in the nav graph. That is the main thing to check. A test should confirm that the menu appears on the grid, that each item lands on its destination, and that the menu is gone after navigating away and coming back without showing duplicate entries.